The sign-in holder LoginPrompt exposes its token methods under the single letters g() and a(...). Callers in the sample activity and in the network tests can't tell from the call that one reads the stored Flickr OAuth token and the other saves it. The methods should have descriptive names, keeping the same behaviour and arguments, so that every call site reads clearly.

LoginPrompt keeps the signed-in Flickr user in the "flickr" preference file. g() reads oauth_token and oauth_token_secret back into an OAuth object and returns null when either is missing. a(userName, userId, token, tokenSecret, iconUrl) writes those values. The class comment has to explain what the letters mean, which shows the names carry nothing. I'm renaming them to loadOAuthToken() and saveOAuthToken(...). Those names already exist on FlickrjAndroidSampleActivity's wrapper methods, so the vocabulary lines up across the codebase. Adding descriptive aliases and keeping the letters would leave two ways to call the same thing, so a straight rename is cleaner. Signatures and bodies stay as they are.

Every caller has to follow. That means the sample activity, the class comment, and in this test class flickrAlice() plus the test that signs bob in with his own token. Other call sites elsewhere in the project probably exist, and a compile will surface them. No behaviour changes. The existing tests that seed alice and bob through saveOAuthToken and then build clients should still pass, and that passing run is the real check.